Stored earth archives live in the system temp folder, so a reboot or a temp cleaner can wipe every other world in a branch, and travelling back then loses that earth. The archives should sit under the game folder where they persist.

Right now Multiverse zips the current save into tmpdir/fomekreforged/multiverse/<branchUUID>/worlds/<id>.zip. It unpacks the destination from that same place, and CmdMultiverseListProcedure reads that folder to list earths. These zips are the only copy of the other earths, so keeping them in temp is the real fault. I'm moving the worlds folder under the game directory, in fomekreforged/backup/<branchUUID>/worlds. The writer in zipAndRemoveCurrentWorld, the reader for destZip and the list command must all agree on it. Entity NBT files can stay in the temp branch folder. The cleanup comment should say zips are now removed from the game folder, and the cleanup itself probably needs a look to follow the new path.

This test seeds zips by hand for the list command. It must now create them under game/fomekreforged/backup/<worldUUID>/worlds instead of the old branch helper path. The listing it expects stays the same. In the travel test I wipe the temp branch folder before returning to earth 0, which pins down that the archive survives. A world name with a comma should also keep the save in its folder.